Presizing of mapped ArrayLists in SerialNumberLambda goes through an opaque helper, `Ek.p_2.P1`, whose name says nothing about what it does. Readers can't tell what capacity each list gets. The call should be readable and should match the other mappers that build lists the same way.

Today `SerialNumberLambda` builds its `ArrayList` with `new ArrayList(p_2.P1(list))` and then fills it by mapping every loaded `SelectSerialNumberItemListModel` into its UI model. The helper's name is unclear. It seems to compute an initial capacity from the iterable. I'll replace it with the standard library's `CollectionsKt.collectionSizeOrDefault(list, 10)`, which states its intent: use the collection's size when there is one, otherwise use the default of 10. The mapping loop stays as it is.

The import of `Ek.p_2` can go. `Ek.s_2` is still imported, so I leave it. The same replacement is needed in the other mappers that use `p_2.P1`, such as the delivery detail, vendor filter, invoice and HPP code, so the pattern stays the same everywhere. I still need to check that `P1` really defaults to 10 for non-collections, because only capacity should change, never contents. A test should pin down that the mapped list keeps the input's size and order, including for an empty list.